The order history detail screen works, but its code is harder to read than it should be. The confirmation dialogs are built into variables with the meaningless name alert11. One click handler spells out the builder's type in full while the others use the short name. Every success and failure log line glues an empty string into the middle of its message. None of this changes behaviour, but it slows down anyone reviewing or changing the screen. I want the screen tidied so it reads consistently, with identical runtime behaviour and log output. Its sibling order-history classes get the same cleanup.

This fragment handles the expanded view of a single past order. It has three click handlers that each build an AlertDialog through a builder, add buttons, call create, and show the result. It also has four network calls whose onSuccess and onFailure callbacks write a Log.e line under the tag "responseBody" before parsing or showing a CFAlertDialog. The code works. The problem is naming and noise that make it look inconsistent.

There are three specific irritants. First, every dialog ends with a local named alert11. The name is unclear and says nothing about the variable, so I want it to be just alert. Second, the "Send ticket to your registered email" handler declares its builder as android.app.AlertDialog.Builder but constructs it with the short AlertDialog.Builder. That mismatch would not compile unless the short name already resolves to the framework class. So the file's import is probably android.app.AlertDialog, and the fully qualified form is redundant. I still need to confirm that import before shortening the type. If it turned out to be the support or androidx class, shortening the declaration would change which dialog class is used, and I would handle it differently. Third, each log call concatenates an empty string literal between the body and the "successstatus code" or "failstatus code" text. Concatenating an empty string contributes nothing.

I am choosing straightforward edits over a more structural fix that the repetition seems to invite. The three dialog blocks and the eight log lines are near-duplicates, so I could pull out a helper for building confirmation dialogs or for logging responses. That would add names and change the shape of the file. The goal here is readability with no behavioural risk, so I rename the local, drop the redundant qualifier, and remove the empty literals. The log text stays exactly as it prints today, including the unusual "successstatus code" wording and the way onFailure prints a null responseBody as "null", which the existing comment calls out.

There are a few edge cases to keep in mind. Removing the empty string must not change how the expression is typed. In onSuccess the left operand is already a String from toString, and in onFailure it is a byte[] followed by a String literal. Java string concatenation still applies in both cases, and the output is byte-for-byte the same. The dialog rename is local to each anonymous listener, so it cannot collide with a field named alert. It is worth a quick check that no enclosing scope already declares that name in a way that would shadow or clash.

This cleanup belongs with matching renames elsewhere in the order-history feature. In OrderExpandViewAdapter and OrderHistoryAdapter, the list field and constructor parameter are called moviesList and become orderExpandViewModelList and orderHistoryModelList. The per-row local movie in OrderHistoryAdapter becomes orderHistoryModel. In the OrderHistory fragment, the row object is likewise renamed from movie, and the pointless null-then-assign of jObj collapses into a single declaration. Those changes are also behaviour-neutral, and doing them together keeps the feature's vocabulary consistent.

Since nothing observable should change, verification is mostly about confirming that fact. The project has to compile, which also validates my assumption about the AlertDialog import. Each of the three buttons should still show its dialog with the same message and buttons. For the four requests, the logcat lines under "responseBody" on success and on failure should read exactly as they did before. If there is any automated coverage of these screens, it should pass unchanged.